When a user picks a different live room from the room-selection dialog on the official live detail screen, the new screen is opened before the current one is closed. The current screen should be finished first and then the selected news opened, so switching rooms behaves predictably.

In `onRoomSelected`, if `liveRoomDialog.getPosition(roomEntity)` is not 0, the code builds a Bundle with the room's `newsId`. It then calls `openActivity(OfficialLiveDetailActivity.class, bundle)` and only afterwards calls `finish()`. Position 0 is ignored. Because the new instance is the same activity class, launching it while the old one is still alive probably lets the two instances overlap during the switch, for example with live playback or comments. How much overlap there is depends on `openActivity` and on the manifest launch mode, which I still need to check.

The fix keeps the position check and the bundle contents as they are and only swaps the order: `finish()` first, then `openActivity`. Starting an activity from one that has already called finish still works on Android, so the launch itself should be unaffected. I also update the inline comment so it states the new order. A test should confirm that the current activity is finishing before the new intent is sent, that the intent carries the selected `newsId`, and that selecting position 0 neither finishes nor launches anything.